The question screen has fallen out of step with the rest of the app. The shared keyboard and logging helpers now live in different packages, several data-manager accessors go by other names, and the answer option model calls its id field something else. As a result this screen no longer builds.

Separately, the survey banner is loaded from a media host hard-coded in the URL string. Builds pointed at another server still pull banners from that fixed address. The banner URL should resolve the same way image and audio URLs now resolve on other screens, so it follows the configured server.

Survey parsing, the menu label and answer submission must behave exactly as before.

Today the screen imports KeyboardUtils from a ui package and AppLogger from a util package. It reads survey JSON through dataManager.getQuestionData(), the banner through getBannerPath(), and the QR or campaign id through getQrId(). It picks the respondent path with getSurveyType() == 1. When parsing options, both branches (answerType 23 and the rest) write the option's server id into option.id. Neighbouring screens already import KeyboardUtils from utils, AppLogger from logging and NetworkUtils from network. The data manager there exposes getJSONData, setProfilePicThumb and similar names. So this file is probably just one that was missed in a project-wide rename, and it needs to line up with the current names.

The rename is mechanical. getQuestionData becomes getJsonObject, getBannerPath becomes getQueTheme, getQrId becomes getCampId, and getSurveyType becomes getPageCount. option.id becomes option.answerId in both parse branches. I keep every condition as it is: the banner check is still a length greater than zero plus a connection, the menu label still appears when the id equals 10, and submission still branches on the value equalling 1 or the userInfoTag extra being present. The names are odd for what they carry, especially getQueTheme for a banner path and getPageCount for the survey type. Before trusting them I need to check in the data manager that each one returns the value the old accessor returned. A name that only looks similar but holds different data would quietly change which respondent list gets submitted, or whether the menu label shows.

For the banner, the Picasso-style request is built from a literal media host plus the stored path. Other screens now pass such URLs through ServerConfig.url(...), for example the backend image and audio URLs and the org logo. I'll do the same here rather than invent a per-screen base-URL constant or edit the literal. One helper keeps the environment choice in a single place. I leave the log line with the raw literal URL, as the other screens do, because only the actual request needs to follow the configured server.

There are edge cases. An empty banner path still skips the load entirely, because the length check runs before the URL is built. A path with a leading slash would give a double slash after the literal's trailing slash, just as it does now. Wrapping doesn't change that, unless ServerConfig.url normalises paths, which I should look into. The answerType 23 branch also sets ans_type_id, question_id and camp_id, and those assignments stay untouched. The parse's partial-failure behaviour, described in the comment above the try block, stays as it is.

Beyond this file, everything that reads QuestionOption.id, such as adapters, the uploader's insertFeedbackSubmission and answer serialisation, must read answerId. Otherwise submitted answers would probably carry a default or missing id. I'll search the project for remaining uses of the old accessor names, the old field name and the old helper packages.

A test should parse a fixed survey JSON and assert that each option's answerId matches its "id", in both branches. It should check that the menu label shows when the campaign id is 10. It should confirm that submission takes the hospital-extras path when the page-count value is 1 or userInfoTag is present, and the user-feedback path otherwise. For the banner, it should assert that the request URL equals ServerConfig.url applied to the literal host plus the stored path, and that no request is made when the path is empty.